Push notifications are unreliable in this messaging service. Its Firebase callbacks are named a() and b(String), so the library probably never calls them. A refreshed registration token may never reach the app, and the deleted-messages hook may never run. The notification code calls NotificationCompat.Builder through one-letter methods like a, b, c and d. These names do not match the library's public API, so the code is hard to read and probably does not build against it. Message and incoming-call notifications, and the other notifications built the same way, should show with the intended icon, text, colour, priority, category, custom call layout and tap action.

The service extends FirebaseMessagingService and marks two methods with @Override: a(), which only calls super.a(), and b(String token), which wraps the token in a Message with what = 1 and a Bundle. The public class has onDeletedMessages() and onNewToken(String), not a or b. So these overrides either fail to compile or never get called. Either way, token refreshes probably never reach the handler. The fix is to give both callbacks their real names and keep their bodies as they are.

The two notification paths have the same problem. Each builds a NotificationCompat.Builder on the "channel_call" channel and configures it with calls such as c(int), b(CharSequence), a(boolean) and d(int), then posts a(). Why these names are so terse is unclear. I can't recast them as a thin wrapper or helper, because the library exposes the named setters. The clean fix is to call those setters directly, so each line says what it sets.

The hard part is the mapping, because a and b are overloaded and I have to resolve each call by its argument type and purpose. a(true) is setAutoCancel. a(ContextCompat.getColor(...)) is setColor. a(NotificationCompat.CATEGORY_MESSAGE or CATEGORY_CALL) is setCategory. a on a CharSequence body is setContentText. a(PendingIntent) is setContentIntent. The no-argument a() is build(). b on a CharSequence title is setContentTitle, and b(PRIORITY_MAX) is setPriority. c on the drawable is setSmallIcon, and d(VISIBILITY_PUBLIC) is setVisibility. The explicit CharSequence casts help tell text from category strings.

The call layout needs the most care. The style object NotificationCompat.f_2 becomes DecoratedCustomViewStyle, set via setStyle. Then the small remoteViews goes to setCustomContentView, and remoteViewsBig goes to both setCustomBigContentView and setCustomHeadsUpContentView. If I swapped these, the collapsed and expanded views would silently trade places, so I am keeping them as the current lines intend. Calls that already use readable names, setVibrate and setSound, stay untouched. So do the PendingIntent flags, the notification id taken from the current time in seconds, the LOLLIPOP guard around visibility, and the try/catch. The sound URIs embed numeric resource ids, which is fragile, but that is a separate concern for a later look.

The same one-letter pattern shows up in NotificationHandler and VersionUpdateService, so they change the same way. NotificationHandler gets setSmallIcon, setContentTitle, setAutoCancel, setContentText, setContentIntent and build. VersionUpdateService gets the same for its progress notification, with setAutoCancel(false) and the percentage as content text. Other places in the project probably use this builder or Firebase pattern too, and they still need a search.

A test should pin down three things. First, onNewToken hands the token to the handler as a message with what = 1. Second, the message notification has the expected small icon, title, text, auto-cancel, category MESSAGE, and a content intent to SplashActivity. Third, the call notification carries category CALL, the decorated custom style, and the right custom views in the content, big and heads-up slots. A build against the current library is the first check, since it catches any one-letter name the library does not have.